The news feed adapter calls the pager and its own base class through cryptic single-letter methods such as a(...) and c(i). It is hard to read and breaks whenever the pager library's API changes. Move to the library's named API so the feed code is maintainable.

Right now the NewsFeedAdapter constructor calls this.pager.a(...) twice. One call registers a PageChangeForwarder and the other a PageScrollListener. When cards are added, the loop calls c(i) for each index. On reset, after notifyDataSetChanged, it calls pager.a(0) to jump back to the first page. The forwarder implements an interface also named a, so the call sites give no hint of their meaning. I am switching to the library's real names. PageChangeForwarder becomes a RecyclerViewPager.OnPageChangedListener with OnPageChanged. The adapter registers it through addOnPageChangedListener and registers the scroll listener through addOnScrollListener. It calls notifyItemInserted(i) per card and pager.scrollToPosition(0) on reset.

The behavior should stay the same: register listeners, notify inserts, return to page 0. I need to confirm that scrollToPosition(0) does what the old a(0) did. PageScrollListener probably needs checking to make sure it matches what addOnScrollListener expects. NewsFeedLogic's moveToPage and smoothMoveToPage calls change the same way. A test should confirm that page-change events still reach the listener through getRealPosition and that a reset lands on page 0.